When the passenger is not logged in, the side menu shows "log in now", yet tapping the menu header or "My trips" does nothing at all. Both should take the user to the login screen, while Settings keeps opening normally. Today a logged-out user has no obvious way into login from the menu.

The home test currently asserts that tapping `tv_menu_trip` while logged out starts nothing, which captures the bug rather than the intended behaviour. The menu's not-logged-in branch probably ends up in the shared fragment hook `dismiss()` in our `BaseFragment`. Right now `dismiss()` only calls `hideLoadingView()`, so a tap on the header or on trips is silently swallowed. I'll make that hook start `LoginActivity` through `LoginActivity.start(getContext())` and update its comment. That way every gated menu entry leads to login without each click handler needing its own check. `dismiss()` is a broad name, so I still need to look at its other callers to make sure none of them relied on it only hiding a loading view.

The test should check that a logged-out menu shows `login_immediately` and makes no `token/user/msg/count` call. It should then check that tapping `ll_menu_head` starts `LoginActivity`, tapping `tv_menu_trip` also starts `LoginActivity`, and Settings still starts `SettingActivity`. Between taps I'll settle for 600 ms, probably so a click-throttle guard doesn't drop the next tap. I'll rename the test to match.